Node label placement produces wrong candidate positions. When the original placement is included, the placer stops after adding it in exactly the mode where it ought to keep generating alternatives, and continues in the mode where it should stop. The generated corner positions along the node's sides are also wrong: horizontal and vertical coordinates end up swapped, so candidates land far from the node or mirrored across the diagonal. Labels should get candidates that sit around their node as intended, and the mode setting should behave as documented.

In LabelPlacer, after getting the label box from lmodel0, the code adds the original position as a NodeLabelCandidate when includeOriginal is set. It then returns early when mode == 0. That is backwards. The early return should happen for the non-zero mode, where only the original candidate is wanted. Mode 0 should fall through to the rest of the generation, starting with the auxiliary-model path. So the condition becomes mode != 0. I'm taking the intended meaning of mode from how the following code is laid out. Callers that pass mode probably still need a look to confirm which value means "original only".

The sampling loops build diagram.geom.Point objects with their arguments reversed. In the first loop, x steps along B.getX() while y0 and y1 are fixed, yet the points are built as Point(y0, x) and Point(y1, x). The second loop builds Point(y, x0) and Point(y, x1). Every later use reads desired.getX() and desired.getY() to set the centre, adding half the label's width and height. That means the transposed points move candidates off the node's sides. The fix is to construct the points as (x, y) in all four places. Swapping the getX() and getY() reads instead would also work. However, it would leave desired meaning something other than what the corner comment says, so fixing the constructors is the cleaner choice.

Tests should cover three things. First, with includeOriginal and a non-zero mode, only the original candidate comes back. Second, with mode 0, more candidates follow the original. Third, for a non-square node that is not at the origin, each sampled candidate's centre should equal the side point plus half the label size. It should lie on the top, bottom, left or right edge, not on a transposed spot.